The gateway chooser fragment, like the other action-bar screens, no longer builds. It reads the action bar's back arrow and right menu, and the device manager's device list, as properties, but these are now reached through getter functions. The screen should build and behave exactly as before.

Right now `initView2` wires the back arrow of `ab_add_device` to `this` and removes the right menu. It then fills `gateways` from `DeviceManager.instance.devices`, keeping only available devices whose `productId` is in `productDetail!!.gatewayProductIds`. `onClick` compares the clicked view with the arrow to go back. Probably `CustomizedActionBar` and `DeviceManager` now declare explicit `getLeftArrow()`, `getRightMenu()` and `getDevices()` functions, so Kotlin property syntax no longer resolves. I'll call those functions directly, as the sibling fragments (`AddDeviceFragment`, `ProductTypeList`, `ChoseProduct`, `UpdateFragment`, both `HelpFragment`s, `AddActionFragment`) are doing. Adding same-named properties back would likely clash with the getters' JVM signatures, so I won't.

Nothing else in the behaviour changes. The `!!` on `productDetail` stays, and so does the filter. One thing still needs a look: `onClick` relies on `getLeftArrow()` returning the same view instance on every call, so it should return a stored view rather than build one. Tests should pin three things: the screen compiles, tapping the arrow calls `onBackPressed`, and the list holds only available gateway-type devices.